When notebooks or tags are deleted, their ids should not linger in a list's selection. Right now each adapter carries its own copy of that cleanup. Any selectable list should drop vanished items from its selection on its own, so counts and toolbars stay correct.

Today NotebooksAdapter and TagsAdapter each override onCurrentListChanged. They collect the ids of the current list by casting each item (Notebook, or SelectedTag and its tag), remove any selected id not among them, and call notifySelectionChanged if anything was removed. SelectableAdapter's own onCurrentListChanged does nothing and leaves this to subclasses. The logic is duplicated, and any new subclass that forgets it keeps stale ids selected, which probably leaves the selection count in the toolbar wrong.

I'm moving the cleanup into SelectableAdapter. It collects getItemId(i) for each position of currentList into a set, removes every selected id not in that set, and notifies only if something changed. Because it goes through getItemId, it needs no per-type cast, and each subclass already maps items to ids there. Then I drop both overrides and the stale comment in ManageNotebooksFragment. I should check that getItemId(i) returns the new list's items when this hook runs. Tests should cover deleting a selected item, which should shrink the selection and notify, deleting an unselected item, which should leave the selection alone with no notification, and an empty list, which should clear everything.